On the loading screen for random calls, if the config request fails after the user has already left the screen, or after a call has already started, the app still jumps to the clip player. The user sees a call screen appear out of nowhere. The every-fifth-visit rule for that player can also stop firing for good once the visit counter gets past five. A failed request should only open the player while the loading screen is still waiting for a call, and the every-fifth rule should keep working.

Right now the Volley error listener for the config request calls fakeVideoCallData() with no checks. The request has a 30-second timeout plus retries, so the failure can come long after the user pressed back, or after another path has already started a call. Either way the player screen still opens. The delayed runnable already guards its work with runBackground, so the error path should check the same flag before calling fakeVideoCallData(). I also want to look at onBackPressed and the call-start paths to confirm they clear runBackground. The test relies on that.

The static count is incremented in every onCreate. The runnable resets it only when it sees exactly 5. If the fifth screen is closed before its runnable fires, the next onCreate pushes the counter to 6, and `count == 5` never holds again. Changing the check to `count >= 5` makes an overshoot count as the fifth visit and resets the counter. The field comment needs the same wording change.

While I'm here, the request uses Volley.newRequestQueue(this), which builds a new queue tied to the activity each time. I'll switch it to the application's shared queue through MyApplication.getInstance().getRequestQueue(), and the Volley import goes away.

For the test: stop the stub server and bind a listening socket that never answers on its port, so the request hangs. Open the screen as male, press back, and assert it goes to Activity_CallSelectionTwo. Then close the socket so the request fails, idle the main looper for a while, and assert that no further activity is started.